Many Function0/Function1 implementations across the app, FunctionDispatcher among them, return their "no result" value through an unclear alias, `Jf.p_2.a`, and import `Jf.p_2` for it. Readers cannot tell that these lambdas simply return Kotlin's unit value, and the odd name hides intent in switch branches that return nothing meaningful. The wanted outcome is that every such site plainly refers to Kotlin's standard unit value, with behaviour unchanged.

In FunctionDispatcher.invoke, several switch cases take a Boolean, sometimes read a static flag such as TestItemHolder.stableFlag or DefectStatusViewHolder.stableFlag, and then return `p_2.a`. Cases 0, 1, 5, 17, 18, 19 and 20 do this. The same value turns up elsewhere: as the trailing return of BlinkStepAction, IntCallback and ChainConstraints, as a local `unit` in ViewModelDispatcher and BrineMexResultHandler, as an argument in SettingsObserver, and as a declared return type in SelvaVikViewModel.resetStarted. Every usage fits the unit value of Function0/Function1. So I am changing the references, not the behaviour. I am replacing `import Jf.p_2` with `import kotlin.Unit` and returning `Unit.INSTANCE` in each of those cases. Cases that delegate, such as BaseGroupViewModel.u or BackButtonViewModel.y, stay as they are.

I will not wrap the value in a new helper or keep `p_2` as an alias, because that would keep the indirection I am trying to remove. The cost is that the change has to reach every file that mentions `p_2`. Where a file has no import, it uses the fully qualified `kotlin.Unit.INSTANCE`, and typed declarations like resetStarted change their return type too. I still need to search the project for any remaining `Jf.p_2` reference before the class can be dropped. That only works if `p_2.a` really is the unit singleton and not some other object, since callers may compare the result by identity. A test should invoke the dispatcher for each of the changed cases and assert that the result is the same instance as `Unit.INSTANCE`.